When posting a group announcement fails, the screen gives the user no feedback. If the server says the request did not succeed, or the response cannot be parsed, nothing happens. The user should see a clear failure message so they know the announcement was not posted.

Right now the response callback parses the JSON and, only on the success branch, hides the soft keyboard and calls finish(). If the success check fails, the if block simply ends. If parsing throws a JSONException, the exception is only printed. Either way the activity stays open and silent, and the user can't tell whether the post went through. I want a short Toast saying "发表公告失败" in both failure paths.

The callback probably runs off the main thread, so I wrap each Toast in runOnUiThread rather than calling it directly. The catch path and the else path get the same message, since the user doesn't need to know which one happened. The Log.i of the response stays after the try as before. A test should check that a non-success response and a malformed body each show the Toast and do not finish the activity, and that success still finishes it.